The feedback sheet has nowhere to write feedback. Users should be able to type a message, see what it is about, send it to their computer, and get a thank-you once it has gone. Without this, there is no way from the phone to report problems or ideas.

StateLambda is a small tagged lambda. Tag 2 decorates the prompt field with a placeholder. Tag 1 gives the image preview's transform. The feedback form needs a text-changed callback of type Completion, and RequestState already carries subject, text, sending and sent. Rather than add another class, I am adding tag 3 to StateLambda. It implements Completion, and its invoke(Object) treats first as the form's MutableState. It replaces the state with a new RequestState that keeps subject, sending and sent and sets text to String.valueOf(text). That way a null coming in becomes the string "null" rather than a crash.

The form also needs Send and the dispatch itself. Send ignores blank text and does nothing while the form is sending or already sent. The dispatch goes through RootWork.sendFeedback and marks the form sent after dispatchRequest returns. A test should pin down that typing updates only text, and that Send is disabled while the text is blank or the form is sending.